The adapters name their overridden RecyclerView callback parameters in different ways. Some use position, parent and viewType, others use i and viewGroup, so similar code reads differently from file to file. The tray adapter should follow the same parameter naming as the other adapters being brought into line. Its item count should also read the user list only once, so the null check and the size come from the same reference. Nothing visible to users should change.

UserTrayAdapter currently binds each row from this.userModels at the given index. It sets the name view to the user's full name and loads the profile picture with Glide, using thumbnail(0.2f). It then attaches a StoryClickListener that captures the index at bind time. onCreateViewHolder inflates item_user_list into the parent without attaching it. getItemCount returns 0 when userModels is null and otherwise returns its size. It reads the field twice to do this: once for the check and once for size().

The main need is consistency. StatusGridAdapter and StoryAdapter are moving to viewGroup and i for these callbacks, and this adapter should match them. I rename position to i in onBindViewHolder. In onCreateViewHolder, parent becomes viewGroup and viewType becomes i. I also copy userModels into a local ArrayList<Model_Tray> in getItemCount, so the null check and the size use one reference. If the field were reassigned in between, the two reads could disagree; with one read that cannot happen. I won't rename or retype the field itself, because other code in the class probably relies on it. Every use of the old parameter names has to move with the rename: the two get calls, the listener constructor and the inflate call. Otherwise the file will not compile.

No behaviour should change. A test should check that getItemCount returns 0 for a null list and the list size otherwise. Binding a row should still set the name and load the picture. Clicking should use the StoryClickListener built with the index the row had when it was bound, not its current position.